In the photo exchange list, the selected item is reported wrongly. The selected tag is read from whichever checkbox the holder happened to bind last, so after scrolling or rebinding it can return null or the wrong item. Rows whose checkbox is hidden also keep click handlers from earlier binds. The selection should reflect what the user actually picked.

Right now getCheckedTag looks at the holder's checkBox field. It returns that checkbox's tag only if it is checked, and null otherwise. In a recycled list that field just points at some row's view, and that view may have been rebound to a different bean or unchecked. The reliable source of truth is oldTag, which the bind logic already compares against each row's tag to decide selectedBox. So getCheckedTag should simply return oldTag. I'll also keep this.checkBox pointed at the checkbox of the row that is selected during bind, so code that toggles the previous selection probably targets the right view. It still needs a look whether setupCheckClick relies on that field.

The second issue is in the click wiring. When item_photo_exchange exists but the checkbox is missing or not visible, the old listener from a previous bind survives, so a non-selectable row can still change the selection. In that branch I'll clear the listener. A test should bind a selected row and then rebind the holder to an unselected one, and check that getCheckedTag still returns the selected tag. It should also check that clicking a row with a hidden checkbox does nothing.